The time-picker popups call the formatting helper and the popup click callback under names that no longer line up with each other. The two-digit padding call and the confirm callback in the 24-hour seat time popup need to use the same names as the other popups, so the module builds again and behaves consistently.

In PopTimeLongSeat24, the minute/hour list builder pads values below 10 through StringFormatter.addPaddedItem("0", k, lists). Values from 10 up go through SqlHelperFunctions.addConcatIntString. The confirm button passes {hour, minute} to onPopClickCallback.onConfirm. The helper and callback are being settled on one naming. Across the popups it is StringFormatter.addPadded, and the callback method is onPopClick, which is what BPSettingActivity now overrides. The old calls here would probably stop compiling, or would target a method that no longer exists. I'll change both call sites here, with the same arguments and the same array order.

I'm not adding a wrapper that keeps the old names. That would leave two vocabularies in place. PopTimePreing, PopTimeMultiAlarm and TemporaryGameTimeSettingPop move to the same names, and the rename of addYearItem to addAndAdvance rides along with them. Any other implementers of the callback interface still need a look. A test should pin down that confirming sends exactly two entries, with hour at index 0 and minute at index 1, and that single-digit values come out zero-padded.